The standard-fulfil screen misbehaves in two ways. Scrolling to the bottom can request the same next chapter page several times, which skips page numbers or duplicates rows. Confirming a tree selection whose checked nodes give no item id crashes the screen. Both should work cleanly.

When the list reaches its end and `hasMore` is true, the code increments `PAGE_NUM` and calls `getChaptersByItemIds("getChaptersMore", ...)`. Nothing stops this from firing again while that request is still in flight. Repeated scroll callbacks therefore advance `PAGE_NUM` more than once and fire overlapping requests. I'll guard the call with a `loadingMore` flag: check it together with `hasMore`, and set it before incrementing. The flag has to be a field, and it must be cleared when the "getChaptersMore" response comes back, on both success and failure. I still need to check where that callback lives and make sure it resets the flag on every path, or paging will stall for good after a single error.

The selection code builds a comma-separated list in `sb` and trims the last character with `sb.substring(0, sb.length() - 1)`. If checked nodes exist but none of them adds an item id, `sb` is empty, and `substring(0, -1)` throws. I'll fall back to "" when `sb` is empty. This matches the existing else branch and keeps the documented behaviour that an empty `ids` leaves `mBuffItemIds` unchanged. Tests should cover two cases. First, a fast double end-of-list trigger should produce one request and a single `PAGE_NUM` step. Second, a checked set with no item ids should give an empty `ids` and no crash.